Several navigation paths through the screen manager open screens that don't get what they need. The extras are written under key names that the target screens probably don't read. The deposit shortcut still opens the old deposit account screen instead of the one in the home deposit account flow. The registration flow's login/password object only travels through the global store, so it is lost if the process is recreated. The calling source is passed in a form the receiving screen may not expect. Each screen should receive its arguments reliably.

The screen manager declares a set of extra keys under a comment saying they are read by the target screens. The values are lowercase, snake-case strings like "message", "fund_id" and "from_position", plus registration keys like "PARAM_PASSO_CADASTRO". The receiving screens probably look these up under different literals: uppercase names such as "MESSAGE", "FUND_ID" and "FROM_FUND_POSITION", and "PARAM_CAD_"-prefixed registration keys that match the existing "PARAM_CAD_STATUS". When the writer and reader disagree, a lookup returns null or the default, and the screen opens without its data. That is the symptom I'm fixing. I will check each target's read side so that every constant carries exactly the literal its reader uses.

I'm changing the values and not the names because call sites across the app refer to the constant names. Renaming the literals in one place realigns every caller at once. The other option is to touch each receiving screen so it reads the current lowercase literals. That means more edits, and other entry points such as deep links or older callers may already rely on the readers' spelling. Where a reader uses the screen manager's constant directly, the two sides stay in sync either way.

The registration helper stores the login/password object in Globals under CAD_LOGIN_OBJETO_SENHA and passes only the step and, when serializable, the user profile. Globals is in-memory, so after process death the next registration screen would find nothing. I'll add a dedicated extra for the login object, using the same guard as the profile: put it only when it is Serializable. I'll keep the Globals write so any screen that still reads from there keeps working. If the object isn't serializable, behaviour is unchanged and only the global copy exists.

For the calling source, the value is an enum, which I can tell because I'm calling name() on it. Putting the enum directly goes through the Serializable overload. A reader that uses a string lookup and maps it back with valueOf would get null. I'll pass source.name() and send null explicitly when source is null, so a missing source stays missing rather than crashing on name(). The reader should handle a null string, and I need to confirm it does. The user virtual account id keeps being written as an int and only when non-null, so readers using an int lookup with a default are unaffected.

The deposit route imports DepositAccountActivity from the activities package. The current screen lives under home_deposit_account.activity.deposit_account, next to MultipleAccountsDepositActivity, so I'll switch the import there. The extras passed to it then need checking against what the new screen reads. The old class, its manifest entry and any other references to it still need a look, probably to be removed. I also need to search for other places that build intents for these screens with hardcoded literals instead of the constants, since those would stay broken after the rename.

A test should start each affected route with a mocked or Robolectric context and inspect the captured intent. It should check that the component is the expected activity, including the new deposit account class. It should check that each extra sits under the key the target reads. The login object extra should be present for a serializable object and absent otherwise. The calling source should arrive as the enum's name string, or as null when no source is given.